Several touch-handling names are unclear or misspelled. In SketchView, onTouch uses the auto-generated parameter names p0 and p1. The click listener's left-half callback is called onPresureClick, but it means "previous". These names should be readable, so the touch and click code is easier to follow and maintain.

SketchView's onTouch currently names its parameters p0 and p1. The body reads p1 for coordinates, pressure, tool type and the action mask. None of that tells a reader that p1 is the MotionEvent. I'm renaming them to v and event and updating every use in the body. The behaviour stays the same: only stylus input draws, and any touch clears mIsRested. A stray event.getPressure(0) call whose result is discarded remains. I'm leaving it, since renaming shouldn't change logic.

The same cleanup covers CustomLinearLayouot.OnCustomClickListener. There, onPresureClick fires on ACTION_UP when event.x is at or left of mMiddlePosition, so the name clearly means onPreviousClick. Renaming an interface method breaks every implementer. ViewsTest's anonymous listener needs the new name, and the other implementers probably need the same update. A test should still pin down that a tap at or left of the middle hits the previous callback and a tap to the right hits onNextClick.